The applet class still uses meaningless local names in several places: `i1` for the garbage-collection pass counter in the run loop and for the fill value in `resetBoard`, `i2`/`i3` for text coordinates in `paint`, and `s1` for both the splash-screen line array and the copyright string. This makes the drawing code hard to follow and easy to get wrong when editing. I'd like these locals given descriptive names, with any redundant assignments dropped, while the game's behaviour and on-screen output stay exactly the same.

Right now the main loop keeps a counter called `i1` that goes up once per pass. When the post-increment comparison `i1++ > 1000` holds, it resets to zero and calls `System.gc()`. The unrelated `resetBoard(int i1)` uses the same name for the value that gets written into every cell of `board` before the centre cell is set to 0. In `paint`, `i2` and `i3` are declared at the top with a value of 0. They hold the x and y of the end-of-game `resultText`, and later the x and y of the copyright line, which is drawn four times in blue at one-pixel offsets and then once in white on top. `s1` is a `String[]` of splash lines inside the `nagSeconds > 0` block, and separately a plain `String` for the copyright text.

None of this is broken. The problem is that a reader has to trace each use to learn what a name means, and the same name holds different types in two blocks of one method. I'll rename by role. `i1` in the run loop becomes `passes`, and the `resetBoard` parameter becomes `fill`. The coordinates become `textX` and `textY`. The splash array becomes `lines` and the copyright string becomes `copyright`. `resetBoard` is `public final`, but Java parameter names are not part of the signature, so callers do not change.

I considered declaring separate coordinate variables inside each of the two text blocks instead of sharing one pair declared at the top of `paint`. Keeping the shared `textX`/`textY` is the smaller step, and it matches how the code already works: both blocks compute and use their coordinates on the spot. The copyright block currently resets `i2` and `i3` to 0 just before assigning them new values from the font metrics, so those two zeroing lines do nothing and I'll remove them. The `int textX = 0` and `int textY = 0` initialisers at the top stay.

There are a few things to check. The loop counter's post-increment and the `> 1000` test must stay exactly as they are, so the collection still happens on the same pass. The renamed `lines` array is used in the loop bound and in the `stringWidth` and `drawString` calls, and all of these must be renamed together. The `k == 0` and `k == 2` spacing logic does not change. Moving from two `s1` names to `lines` and `copyright` removes the type ambiguity, and since each was scoped to its own `if` block, nothing should clash. I also need to make sure no field is already called `passes`, `fill`, `textX`, `textY`, `lines` or `copyright`, because a local with the same name would shadow it. That still needs a quick look across the class.

Nothing outside these methods should need editing. The fields `offscreenGraphics`, `resultText`, `width`, `height`, `board`, `rows` and `cols` keep their names. Each method's logic, its order of draw calls and the colours it uses all stay the same.

Since this is a rename, tests should confirm that behaviour is identical. `resetBoard(v)` should fill every cell with `v` except the centre, which should be 0. Rendering `paint` into an offscreen image with an end state should put the outlined `resultText` centred at half height. When the applet is unregistered and the mouse is inside, the copyright line should appear at the bottom right with the same metrics-based offsets. A pixel comparison of before and after images would be the most direct check.